In MemoryFragment and several other fragments, view visibility is set with bare integers such as 0, 4 and 8. A reader has to know that these mean visible, invisible and gone, and in some places there are comments just to explain the numbers. The goal is for every visibility call to say plainly what state it sets, with the runtime behaviour staying exactly the same.

In MemoryFragment, when `scanPresenter.getHasJunk()` is true, `frameLayoutNoNeedScan` gets `setVisibility(8)` and `frameLayout` gets `setVisibility(0)`. In the all-clear branch, after the text is set to `R.string.all_clear`, the two are swapped. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Other files show the same habit. BatteryScanFragment and ThreatScanResultFragment carry comments that spell out the numbers, and SplashProgressRunnable uses 4 for INVISIBLE. I'll replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The compiled values stay the same, so behaviour cannot change. I'll do this rather than add more explanatory comments, because the constant documents itself and lint can check it.

The risk is mechanical. I have to map each number to the right constant, and I must not turn an INVISIBLE (4) into GONE, because GONE drops the view's layout space. SplashProgressRunnable needs an `android.view.View` import. MemoryFragment probably already imports `View`, but I should confirm that. The old comments that explain the numbers can probably be removed or reworded. No new test is needed, but a quick check of both the junk and all-clear paths in the memory screen would confirm the frames still swap correctly.